The room-handling code is full of bare magic numbers. Room types 1 and 2, the server port 8001, opcodes, error codes and intent strings are scattered across several classes. Readers have to guess what each one means, and the values can drift out of sync. Replace them with named values without changing any behaviour.

In this data handler, setRoomInfo stores 1 or 2 in room_type depending on is_hotspot. fetchRoomInfo accepts only those two values, and the probe socket connects to host_ip on port 8001. The same 1 and 2 are checked in the connection manager, the proxy and the hotspot scan. 8001 also appears as the room port in the server handler. A reader can learn that 1 means hotspot only from setRoomInfo or from comments such as the one in WLConnMgr. I want named constants: TYPE_HOTSPOT and TYPE_NORMAL on WLRoomInfo, and the server port on WLMgr. Opcodes, error codes, the scan count and the AP broadcast strings get the same treatment in the other classes.

Every constant has to keep its current value: hotspot 1, normal 2, port 8001. Room info probably crosses the wire, and peers compare these numbers. I'm keeping plain ints rather than an enum so that serialized room_type and existing comparisons behave the same. A test should check that each constant equals its old literal, and that a hotspot room still gets type 1 while other rooms get 2.